On the Connect Me program screen, submitting crashes if the topic text on the first page doesn't exactly match a known topic name. Also, long-pressing the attachment to remove it fires the normal tap action too. Submission should not crash, and a long press should only offer removal.

When the form is submitted, TopicId comes from topicbimap.getKey(topicsdetails).toString(). The comment there says this lookup depends on the page-0 topic text matching a topic name exactly. When it doesn't, getKey probably returns null, and calling toString on it throws. I'll hold the key in a local, and fall back to an empty string when it is null, so submission carries on. A null or empty topic may still need to be handled where TopicId is sent, and that needs a look.

The long-click listener on iv_attachment_file shows the remove-attachment dialog but returns false. That leaves the press unconsumed, so the tap listener also runs on release and the user gets both actions. Returning true consumes the long press, and the comment needs rewording to match. Tests should check that an unmatched topic text no longer crashes submission, and that a long press opens only the removal dialog.